The cloud-cabinet map screen is hard to read because several names say nothing about what they hold. The list of the user's nearest cabinets is called `cloudViewTypes2`, the delivery-fee callback is `getprop`, the inflated marker layout is `view2`, and the context parameter of the map-style copy helper is `pt`. Similar vague names appear in the home screen and the "my" fragment. I want these renamed to say what they are, with no change in behaviour. Map markers, default cabinet selection, fee loading and style copying must work as before.

Today `CloudViewActivity` keeps the parsed response for the user's nearest cabinets in a field named `cloudViewTypes2`. The only clue to its meaning is the Javadoc above it. In the success callback it is parsed with Gson. If it has at least one entry, the first entry's `boxId`, `boxAddr` and `branchNo` are written to the `local.solnomex.SELECT_*` preferences, and `SELECT_TYPE` is set to "1". Two click paths later read its first entry's `lat` and `lon` to call `moveToLocation`: the `image1` listener and the else-branch of the handler that returns true. The "2" suffix suggests a second copy of something, but it is really the nearest-cabinet list. So I am renaming it `nearestCloudViewTypes`.

The same vagueness shows up elsewhere in the class. `getprop` reads like a method, yet it is a `CallBack` field handed to `new Api(...).listProp()` in setup. `propCallBack` says what it is. In the marker loop, `view2` is the inflated `layout_markerrrr` view that becomes the `BitmapDescriptor`, so `markerView` fits. `copyCustomMapStyle(Context pt)` uses its parameter only for `getAssets()` and `getFilesDir()`, and `context` is the obvious name. I am leaving the layout resource name alone. Renaming a resource reaches into XML and generated ids, which is more than a pure identifier cleanup should touch.

I am doing this as a plain rename rather than restructuring anything. For example, I am not pulling the repeated `nearestCloudViewTypes.get(0)` into a local or a helper. That would be a reasonable follow-up, but mixing it in makes the change harder to check as behaviour-neutral. For the same reason, the `Log.e` messages keep their literal text "最近柜子的信息cloudViewTypes2=". Only the variable they print changes. Anyone grepping logs for that string still finds it, and I am not changing strings in a rename pass. The preference keys, the `size() > 0` guards, the null checks and the `return true` stay exactly as they are.

The main risk is visibility. Both `cloudViewTypes2` and `getprop` are package-private fields, not private. Another class in the same package could reference them directly, so I still need to search the project for both names before renaming. The local `view2` and the parameter `pt` are confined to their methods, so renaming them is safe. The rename has to be complete inside the class. A missed occurrence in one of the click listeners would fail to compile, which is at least loud rather than silent.

The same cleanup applies in the sibling screens, so the naming reads the same across the app. In `MainActivity`, `testhomeBanners` becomes `homeBanners` and `callback2` becomes `shopCartCallBack`, and the Javadoc on `callBackIsMember` that mentions it needs updating too. In `MyFragment`, `callBack`, `callBack2`, `callBack22` and `callBack_is` become `memberInfoCallBack`, `refreshTokenCallBack`, `servicePhoneCallBack` and `payPwdCallBack`. In `BaseFragment.showDelAllDialog`, the local `call_number` becomes `textDesc`, and the `type` parameter, which only fills `dialogSubText`, becomes `subText`. Parameter names do not affect callers, so the call sites stay as they are.

Since nothing should behave differently, a test should pin that down. When the nearest-cabinet response holds one or more entries, three `SELECT_*` preferences get the first entry's values and `SELECT_TYPE` is set to "1". When it is empty or null, nothing is written, and the location buttons do not move the map. `listProp` is still called once during setup with the renamed callback. `copyCustomMapStyle` still replaces `custom_config.txt` in the files directory with the bundled asset. Beyond that, a clean compile of the whole project is the main check that every reference was followed.